When a refund request comes back with a status code the refund screen does not explicitly handle, the user gets a fixed "申请退款失败" toast, which differs from how a -1 failure is reported. Any unexpected status code should be treated like the -1 case, so the user sees the same failure feedback.

Right now the response handler switches on the STATUSCODE value. Case -1 has its own runOnUiThread block. The "未找到该订单" case toasts that text and dismisses the progressDialog. A separate default branch toasts the hard-coded "申请退款失败" and also dismisses the dialog. So an unknown code and -1 give different messages for what is really the same situation: the refund did not go through. The default block also duplicates the dialog-dismiss boilerplate.

I'll attach the default label to case -1 and delete the separate default block. Java allows default to share a body with a case label, so every unrecognised code runs the -1 handling. I need to check that the -1 body dismisses progressDialog and ends in a break, so no code path leaves the dialog spinning. The not-found case stays as it is. A test should send a response with an unlisted status code and confirm that the -1 feedback appears, the dialog is dismissed, and the old fixed text no longer shows.